The shared game-data object on BaseCanvas is exposed through a static field called gameState, even though it holds the GameData instance that saves items, tracks finished missions and draws the mission background. The name suggests a state flag and sits right next to BaseCanvas.stageState, so screens like the match board, fishing, rhythm, bowl and dish games read as if they were consulting game state rather than persistent data. Please rename the field after the type it holds and update every screen that uses it. Behaviour must stay exactly the same.

Every mini-game screen reaches the persistent data through BaseCanvas.gameState. In the match board screen, the row, column and area items decrement GameData.itemCounts and then call gameState.saveItems(). addScore checks gameState.isMissionDone for missions 1 to 3, and on reaching 50, 120 or 160 it calls markMissionDone, adds 200, 300 or 500 to itemCounts[13], saves, resets animTick and sets stageState to 66. The fishing, rhythm, bowl and dish screens follow the same pattern, and the fishing, rhythm and bowl screens' cases 61 and 65 also call gameState.drawBackground(). The object behind all of these is a GameData, yet the field name says "state" and sits beside stageState, an integer that really is a state. When a line reads gameState.markMissionDone and the next reads stageState = 66, they are easy to mix up.

The fix is to rename the static field on BaseCanvas to gameData so it matches its type, then update every use. I considered turning saveItems, isMissionDone, markMissionDone and drawBackground into static methods on GameData, since itemCounts is already reached statically. That would change the design, though, and drawBackground and the mission flags probably depend on instance data, so I'll keep the instance and change only the name. I also considered keeping gameState as an alias next to the new field. Two names for one object could drift apart if one is ever reassigned, so the old name goes away entirely.

This is a pure rename. The conditions, thresholds, reward amounts, item indices, timers and the stageState values 64 and 66 stay exactly as they are. The one pitfall is being too broad: any local variable or unrelated member that happens to be called gameState must not be touched. Only references that go through BaseCanvas, or through BaseCanvas's own code, should change. I need to update the declaration in BaseCanvas and the place where the instance is created and assigned, which I still need to find. Every screen subclass also needs updating, including ones beyond the five listed, as well as any shared code in LevelScreen that calls drawBackground or the mission helpers.

Because Java resolves field names at compile time, a clean build with the old field removed will catch any missed reference. After that, a project-wide search for BaseCanvas.gameState, and for bare gameState uses inside BaseCanvas, should come back empty.

A behavioural check should confirm that nothing changed. Using an item should still decrement its count and persist it. Crossing a mission threshold should still mark that mission done once, add the same reward to itemCounts[13], save, and move to stageState 66. An already finished mission should still stop counting. The mission panel and result screens in states 61 and 65 should still draw their background.